The home-news and photo widget tests each carry their own copy of the same launcher plumbing: handing a broadcast to a widget receiver with a pending result for goAsync, reading the widget's last RemoteViews out of Robolectric's internals and laying them out in a host view, and polling the main looper until a condition holds. The copies already differ only in the layout size, and any change to Robolectric's internals means fixing both. I want that plumbing kept in one place that both widget tests, and later ones, can use, while each test keeps exactly its current behaviour.

Right now HomeWidgetUpdateTest defines a private deliver that reflects into ShadowBroadcastPendingResult.create, sets the result on the receiver with setPendingResult, and calls onReceive. It also has a widgetText that pulls widgetInfos from the AppWidgetManager shadow and lastRemoteViews from the entry, applies those views into an AppWidgetHostView, measures and lays it out at 1080 by 1600, and walks the TextViews. Then there is an idle that advances the main looper by 20 ms, and an awaitTrue that idles, checks, sleeps 50 ms and gives up after 30 seconds with "timed out: …". PhotoWidgetUpdateTest has the same deliver and the same host-view code at 540 by 540. Its Looper and Duration imports suggest it carries its own polling loop too, though I still need to read that part of the file before removing it.

The cause is plain duplication around code that leans on Robolectric's private fields and a private factory. Those names can change between Robolectric releases, so the reflection belongs in one spot. I'll add a Kotlin object, WidgetHost, in com.torvalix.app.ui.widgets. It will hold deliver, awaitTrue, and shown(widgetId, width, height), which returns the laid-out host view. An object with imported functions suits tests in two packages, because the photo test lives in a photos subpackage. A shared abstract base class would tie the test classes to one hierarchy for no gain. Each test keeps its own walk over the returned view, since one collects text and the other also looks for a visible ImageView whose bitmap is 40 wide. That inspection is specific to each test and stays where it is.

A few details need care. The object must not capture the Application once. Robolectric creates a fresh application for each test, so app has to be a getter over RuntimeEnvironment.getApplication() rather than a stored val. shown has to stay faithful to the old early returns. It gives null when there is no widget entry or no RemoteViews yet, and walking null appends nothing. That means widgetText still yields "" and widget() still yields "" to false before the first update, as before. The size becomes a parameter, so the home test passes 1080 and 1600 and the photo test passes 540 and 540.

I'm dropping the home test's idle helper. Its only remaining direct use is right after the first update is delivered, so I'll write the 20 ms idleFor on the main looper inline there. awaitTrue in the shared object does the same idling internally. Keeping a one-line private wrapper for a single call isn't worth it.

Alongside this, both tests lose their private copies, gain imports of WidgetHost.deliver and WidgetHost.awaitTrue (the photo test also imports WidgetHost itself), and shed the imports that only the removed code used. In the home test those are AppWidgetHostView, BroadcastReceiver, Bundle and RemoteViews. Looper stays there for the inlined idle. In the photo test the same four go, plus Looper and Duration. The doc comments on widgetText and widget() shrink to what the functions return, since the layout explanation moves onto shown.

No new test is needed. The existing HomeWidgetUpdateTest and PhotoWidgetUpdateTest exercise every path of the shared object: delivery with goAsync, the laid-out views at both sizes, and polling until stored stories or the photo appear. They should pass unchanged, and that is what confirms the move kept behaviour identical.